Some amounts come through a cent short. A tip of 0.29 yuan on an order is charged as 0.28, and a custom task priced 19.99 is saved as 1998 fen. The conversion from yuan to fen should give the exact cent value the user typed, because these are real payments and prices.

Both places that turn yuan into fen multiply the parsed double by 100 and then truncate. The tip payment in M00OrderIngActivity.toPay cuts the string at the decimal point. PublishCustomTaskFragment casts to int. Binary floating point cannot represent values like 0.29 or 19.99 exactly, so the product lands just below the whole number (about 28.999… and 1998.999…), and truncation loses a cent. Wrapping the product in Math.round fixes both spots with the smallest change. The existing string trimming in toPay still works, because the rounded value prints with a ".0" tail that gets stripped. Switching to BigDecimal would also work, but it means reworking the input parsing for no extra benefit at two-decimal precision.

The current tests use 12.5 and 30. Both multiply by 100 exactly, so they never hit this bug. I'll change the tip test to 0.29 and expect the "已打赏0.29元" text after payment. I'll also change the task-publish test to 19.99 and expect customPrice 1999.